In the events grid, the current-time dot stays where it was whenever the current time is not before the next slot boundary, so it can linger at a stale, misleading position. When the current time is past that point, the dot should be hidden.

Right now the update code finds the nearest next time after the current slot, falling back to grid.timeEnd, and turns it into nextSeconds with getSecondsFromMidnight. It only acts when currentTimeInSeconds is less than nextSeconds. In that case it remaps the time to a row, makes currentTimeView VISIBLE and sets its y from cardHeight, currentTimeRadius and topOffset. Otherwise nothing happens, so the view keeps whatever visibility and y it had before. That is how the dot ends up showing at an old row after time has moved past the boundary.

The fix is an else branch that sets currentTimeView to INVISIBLE, and the comment needs updating to match. I use INVISIBLE rather than GONE, the same choice as elsewhere in this block I believe, so layout is not disturbed. A test should check that the dot is visible when the time is before nextSeconds, and hidden when the time equals or passes it, including the grid.timeEnd fallback.